The scroll-view fragment calls framework and library members through short, unclear names (a one-letter options-menu call, unnamed activity and fragment-manager accessors, a cryptic class in the image-stretching check). This makes it hard to read and maintain. It should use the standard Fragment and YouTube player APIs while behaving exactly as it does now.

In onCreateView the fragment calls d(false) right before inflating empty_scrollview, which is probably meant to turn off the options menu. It then passes i() and k() to WidgetFactory.createWidget along with container.getId(); going by the parameter order, those are probably the hosting activity and the fragment manager. When it stretches images to full width, it skips any view that is an instance of com.google.android.a.a.g, which is most likely the YouTube thumbnail view. I plan to swap each of these for its named equivalent: setHasOptionsMenu(false), getActivity(), getFragmentManager(), and YouTubeThumbnailView. This mirrors what the other fragments and listeners are getting (ModuleListFragment, FacebookFeedFragment, the click and tap listeners). I am not adding wrapper helpers, because the named APIs already say what they do.

The edge case I must not lose is the YouTube exclusion. Thumbnails have to keep their own layout and must not receive the MATCH_PARENT/WRAP_CONTENT params, so the instanceof check has to target exactly that class. A test should cover three things. No options menu is set for this fragment. Widgets are created with the activity, the fragment manager and the container id. Plain ImageViews stretch while YouTube thumbnails do not.